ScaleView has two small helpers, getMatrixRectF and getScale, that carry needless temporary variables. One is a local alias of imageMatrix, the other holds the value just before returning it. They should read directly, with exactly the same behaviour, so the class is easier to follow.

Today getMatrixRectF copies the imageMatrix field into a local named matrix and then calls mapRect on that local. The local only aliases the same object, so it adds nothing. getScale reads the matrix values into an array, stores values[Matrix.MSCALE_X] in scaleValues, and returns that. Both are pure readability cleanups. I want to use imageMatrix directly and return the array element directly. Nothing copies the matrix, and simply dropping the aliases keeps behaviour identical.

The edge cases stay as they are. When getDrawable returns null, the method still returns an empty RectF with zero width and height, as its comment says. getScale still returns only the X scale from the nine-element array. Nothing else has to change. A test, if one is wanted, should check two things: the mapped rect for a known drawable size and matrix, and that getScale matches MSCALE_X after a postScale.